Several mini-games each carry their own copy of the same small pieces: a helper for making a smooth-edged paint of one colour, the code that places and draws the countdown bar under the top bar, and the three steps that follow earning a coin (counting the point, showing the coin fly up, playing the coin sound). The copies have already started to drift, for example in how the bar's empty part is painted. I want the colour-match game to use one shared version of each piece, like the other games, so that the time bar and coin reward look and sound the same everywhere and later fixes only need to be made once.

Right now ColorMatchView keeps its own barTop and barBottom. In relayout it sets them 10 scaled pixels under topBarHeight and makes the bar 16 scaled pixels tall. In drawScene it clamps timeLeft / timeAllowed at zero and draws the grey back across the whole width, then the coloured part over it. It also has a private static fill(int) that builds an anti-aliased Paint. When every fifth correct answer earns a coin, it calls addPoints(1), spawnCoin at the yes or no button, and plays SoundIds.COIN. ColorTapView, MemoryView and FoodSwapView repeat nearly the same code, which is why I am moving it into GameView.

The base class gets collectCoin(x, y) for the three reward steps and a protected static fill. It also gets protected barTop and barBottom, with layoutTimeBar(top, height, label) to set them and drawTimeBar(canvas, part, full, empty, label) to paint the bar. ColorMatchView then passes no label. Because the fields now live in GameView, I have to remove the private ones here. If I left them, they would shadow the inherited fields, and layoutTimeBar would write values this class never reads. The same removal is needed in the other three views, and the private fill copies also have to go. I am keeping the name fill and its signature so callers stay the same. The sibling views should also call collectCoin and layoutTimeBar with their current offsets, so their layouts do not move.

One thing does change on screen. The shared drawTimeBar paints the filled part from 0 to x and the empty part from x to the right edge, instead of drawing the back under the whole bar. For opaque paints this looks the same. It differs only if barPaint is partly transparent, so I should check that. Clamping still uses Math.max(0, part), so a negative timeLeft still draws an empty bar. Nothing caps part at 1 either, now or after. A test should check that the bar fills in proportion to timeLeft / timeAllowed, that it is empty at or below zero, and that a coin, one point and the coin sound come only on every fifth score.